ConsentDataItem, and the code around the consent rows, call helpers with short names that say nothing: dyd.b and dyd.a for null checks and equality, and dwu.a to build fixed lists. Anyone reading the consent code has to look up these helpers before the constructor checks, equals or the ConsentDataItemTemplates lists make sense. We want these calls to use the standard Kotlin runtime helpers they correspond to, named for what they do. Behaviour must not change: the same rows in the same order, the same null checks and the same equality.

ConsentDataItem checks its title and description with dyd.b(value, "name"). Its equals compares the two strings with dyd.a and compares the two booleans directly. The nested ConsentDataItemTemplates builds arrayResIds, which holds the necessary, statistics and ads string-array ids in that order, and defaultValues (false, true, true), each with dwu.a over an array. From how they are used, dyd.b is probably the parameter null check, dyd.a the null-tolerant equality, and dwu.a a list-of-varargs builder. Nothing in the names says so, though, and that is the whole problem.

My plan is to call the real Kotlin helpers directly: Intrinsics.checkParameterIsNotNull for the constructor checks, Intrinsics.areEqual in equals, and CollectionsKt.listOf for the two template lists. That needs imports of kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I could write plain Java instead, with Objects.requireNonNull, Objects.equals and Arrays.asList, but the rest of the project is moving to the same Kotlin helpers. ConsentItemsFactory, DeleteSongsRequest and LocalDatabaseConfig are getting the same treatment, so one convention is better. Arrays.asList would also give a fixed-size list backed by the array. That is a slightly different kind of object, and I don't want to reason about whether that matters here.

Some things must stay exactly as they are. The exception and message text from the null checks should still name "title" and "description". areEqual has to treat two nulls as equal the way the old helper probably did. The list order is load-bearing, because ConsentItemsFactory steps one index through arrayResIds, defaultValues and its own consentStates, all three entries long. The items must not be reordered and the count must not change. ConsentItemsFactory needs the same helper switch, along with its move to dagger's Factory and javax Provider. Other users of dyd and dwu across the project still need a look before those helpers can go.

A test should build the templates and check that arrayResIds is the necessary, statistics, ads ids in order and that defaultValues is false, true, true. It should also check that equals is true for items with identical fields and false when any one field differs, and that a null title raises a failure that mentions "title".